The edit-record screen's button handling is out of step with the rest of the screen. The listener that runs the delete confirmation, the reset of the expense list and the "add expense" action still uses an in-house dialog builder, older expense-entry field names and an old name for the expense list view. It no longer matches the fragment and holder it works with. I want these three actions to work again: confirm before deleting, reset the list to the pending expenses, and append a blank entry. Each should behave exactly as it does today.

The listener switches on a mode. In mode 9 it builds a confirmation dialog through an `AlertDialogBuilder`, setting the title and message by casting `builder.params` to `DialogParams`. Only the positive button triggers deletion, through `DeleteConfirmClickListener` with code 2. Cancel has no listener. The reset mode clears `expenses` and copies each `TitleHolder` from `pendingExpenses` with two fresh empty lists. It then looks up the adapter on the holder's `recyclerView` and hands the list over only if the adapter is an `ExpenseImageAdapter`. The add mode appends a blank `TitleHolder` and calls `notifyItemInserted(size - 1)` on the adapter, if one exists.

The trouble is that this code no longer fits what surrounds it. The holder's list view is now reached as `recyclerActions`, and the fragment and `DispatchCallback` already use that name. `TitleHolder`'s fields are `id`, `title`, `amount`, `category`, `paths` and `primaryUri`, not the parent/name/note/date set this file expects. The fragment's `binding`, `expenses` and `pendingExpenses` are `@JvmField` members, so this Java class can use them directly.

For the dialog I'll use androidx's `AlertDialog.Builder` with `setTitle` and `setMessage`. That is clearer than poking an opaque `params` object through casts, and the button wiring stays as it is. I could keep the custom builder and just fix the casts, but nothing here needs it, and the standard builder states the intent plainly. `CollectionSizes.capacityFor` is only a capacity hint, so `arrayList.size()` does the same job without the helper. It changes no behaviour, only the initial allocation.

Some edge cases need to keep working. If `pendingExpenses` is empty, the loop body never runs and `expenses` stays empty after the clear. With a non-`ExpenseImageAdapter` adapter, or none at all, the reset must still leave the adapter alone. In the add path, a null adapter must skip the notification. Each copied entry must get its own new empty lists, so that editing the copy never touches the pending originals. The constructor arguments have to map one-to-one onto the current `TitleHolder` field order. A swap would compile and quietly corrupt the data, so I need to check the constructor signature.

I still need to check any other callers that use the old holder field name or the old builder, though the fragment and `DispatchCallback` already use `recyclerActions`. Tests should pin down several things. Deletion happens only after the positive button, and cancel does nothing. Reset produces entries whose id, title, amount, category, paths and primary URI equal the pending ones, with empty lists in the last two positions, and it updates only an `ExpenseImageAdapter`. Adding to a list of two entries notifies an insertion at index 2.